After the bookmarks/history screen is recreated, for example on rotation or after the process is restored, the pages shown are the ones the system restored. The activity, though, keeps references to freshly created fragments that are never attached. Code that talks to the bookmark or history page then acts on a dead instance. The activity should work with the fragments that are actually displayed.

Right now onCreate builds the fragments list with a BookmarkFragment (the null check on bookmarkFragment almost never helps after recreation) and a new history fragment from BookmarkFragment.newHistoryFragment(). On recreation, FragmentPagerAdapter probably finds the restored fragments in the FragmentManager under its own "android:switcher:<pagerId>:<position>" tags and returns those instead of calling getItem. So the instances in our list, and bookmarkFragment itself, are never attached. Anything that calls into them through the list reaches an unattached fragment.

My fix is to look up both pages by that tag before building the list. I fill bookmarkFragment from the FragmentManager, keep the existing null check to create a new one only when nothing was restored, and do the same for the history page. I add a small helper, pagerTag(position), built from viewPager.getId(), so it has to run after viewPager is assigned. Relying on the adapter's tag format is fragile, but it avoids rewriting the adapter. CreditCenterActivity needs the same treatment. A test should rotate the screen and then check that bookmarkFragment and the list entries are the attached, visible fragments, not new copies.